The cycle-soak list adapter no longer compiles. The shared list adapter base class has dropped its type parameters, and the schedule cycle-soak view model now takes a type argument, so this adapter's declarations no longer line up with either. The cycle-soak options list should build again and behave exactly as before: each row shows its option and forwards user actions to the view model, for any view model type argument.

Right now `CycleSoakViewHolder.ListAdapter` extends `RecyclerViewListAdapter<CycleSoakOption, CycleSoakViewHolder>`. It overrides a typed `onBindViewHolder(holder: CycleSoakViewHolder, …)` that passes `list[position]` straight to `bind`. `bind` and the constructor both take a raw `ScheduleCycleSoakViewModel`. With the base class untyped, the typed bind method has nothing left to override, and `list[position]` probably comes back untyped. With the view model generic, the raw references are errors. The view holder only hands the model to the binding and never uses its type argument, so the star projection `ScheduleCycleSoakViewModel<*>` is enough in `bind`, the constructor and the cast of `handlers`.

There are two ways to fix the bind path. I could fold everything into the single `RecyclerView.ViewHolder` override, as the interval adapter does. Here, though, that override already casts the holder and delegates to the typed method, so I keep the typed method as an `open fun` and cast the list entry to `CycleSoakOption`. That cast and the holder cast only hold because the constructor takes a `List<CycleSoakOption>` and `onCreateViewHolder` builds only this holder type. `CycleSoakAdapter` and its `createAdapter` need the same `<*>` signature, and the layout's handlers variable type is worth a check. A test should confirm that binding a row sets both `state` and `handlers` on the binding.